The app's Play Store links are broken. The market link has a stray space inside the package id. The web link points at a placeholder package (com.example.wallpapers) instead of the real app. Users who tap to rate or share end up on the wrong page or a missing one. Both links should open this app's own Play Store listing.

In Config, PLAYSTORE_MARKET_URL is "market://details?id= com.velbera.pswallpaper", with a space after "id=". The Play Store probably fails to resolve that id. PLAYSTORE_HTTP_URL still carries the template package com.example.wallpapers, so the browser fallback opens someone else's listing or none at all. The cause is just stale and mistyped string constants. The fix is to make both use com.velbera.pswallpaper with no whitespace.

The comment below mentions prefix-only variants such as PLAYSTORE_HTTP_URL_FIX, which take a package id appended at runtime. Switching callers to those would be a bigger change. I'd also have to confirm every caller appends the right id, so I'm only correcting the values. These fields are public static and not final, so some code may reassign them. That still needs a look. A test should assert that both constants end in exactly "id=com.velbera.pswallpaper" and contain no whitespace.